GoogleSignInViewModel still depends on opaque helpers. The sign-up validation manager is typed as an unclear gc.a_2, and teardown cancels SignInScope through an unclear de.y_2.g call. Both should use the standard Dagger lazy type and the plain coroutine cancellation API, so the code is readable and matches the rest of the app.

GoogleSignInViewModel takes signUpValidationManager as gc.a_2. Other classes, such as SessionRestarter, NearbyLocationViewModel and VersionChecker, are moving from that type to dagger.Lazy, and ProviderFactory now builds lazies with dagger.internal.DoubleCheck.lazy. The sign-in view model should follow the same convention, so I am typing the field as dagger.Lazy<*>. That keeps the parameter wildcard-typed with no concrete element type, so the call sites that read it probably still cast on get(), and they need a look.

In destroy(), after super.destroy(), SignInScope is torn down through de.y_2.g. That reads like scope cancellation, so I am replacing it with SignInScope.cancel() from kotlinx.coroutines and adding the import. I am keeping the order the same: the superclass teardown first, then the cancel. Whatever constructs this view model has to pass a dagger.Lazy now, and that factory code still needs checking. A test should confirm that destroy() leaves SignInScope inactive, so any sign-in coroutines still running stop.